The server-side tracker that remembers which build-tool structures have been placed in each dimension no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. The way saved data is registered and looked up has changed. Several NBT accessors and the resource-location type have also been reworked, and players no longer expose their server level the old way. Placed structures must keep being saved per dimension and reloaded from existing worlds with the same on-disk layout. This matters because losing them breaks protection and destruction of structures after a restart.

Right now the tracker extends SavedData and is fetched through level.getDataStorage().computeIfAbsent, passing a Factory built from the no-arg constructor and a static load(CompoundTag, HolderLookup.Provider), plus the DATA_NAME string. Writing goes through an overridden save(CompoundTag, HolderLookup.Provider). That method writes a "PlacedStructures" list where each entry holds Id, Name, MinPos, MaxPos, StartPos, Rotation, Dimension and a Blocks list of int arrays. None of that lines up with the target API anymore. Factory and the two-argument computeIfAbsent are gone, putUUID and getUUID are gone, and the typed getList(name, type) and the plain getString/getFloat/getCompound getters have been replaced. ResourceLocation is now Identifier, and a ResourceKey's location() is now identifier(). The same renames also show up in the schematic helper and the destroyer, which I am updating in the same pass.

The new lookup wants a SavedDataType that bundles an id, a constructor and a Codec. My first thought is a proper RecordCodecBuilder for the tracker. That would mean re-encoding every field, and there is a real risk of the result not matching the NBT layout that existing worlds already hold. Instead I'll wrap the hand-written NBT code: CompoundTag.CODEC.xmap(load, save). load becomes a one-argument static and save becomes a no-argument method that builds and returns its own CompoundTag. The key names and structure stay exactly as they are, so old save files still read back. The id is Identifier.parse(DATA_NAME). The name is lowercase with underscores and no namespace, so it probably parses into the default namespace. I should still confirm the data file ends up at the same path as before.

For the UUID I'll use st.store("Id", UUIDUtil.CODEC, ...) and st.read("Id", UUIDUtil.CODEC). I need to check that the codec writes the same four-int array putUUID used to write, or old worlds will lose their ids. On read I call orElseThrow. An entry with a missing or broken id would then fail the whole load instead of quietly creating a random key. That seems acceptable, but I should keep it in mind. The other fields get explicit defaults: an empty name, rotation 0.0f, and an empty dimension string. The positions already fall back to BlockPos.ZERO. An empty Dimension string passed to Identifier.parse is an edge case worth a look later.

The Blocks list used to be read with type 11 to select IntArrayTag entries. getListOrEmpty has no element-type filter. The existing instanceof IntArrayTag check with length 3 already skips anything that doesn't fit, so it still does the filtering. I'll update the comment, since it mentions type 11 and that no longer describes the code.

syncAllToPlayer calls player.serverLevel(), which no longer exists. ServerPlayer.level() probably returns a ServerLevel now, so get(player.level()) should type-check. The imports need to follow along: drop HolderLookup and ResourceLocation, and add Codec, UUIDUtil, Identifier and SavedDataType. The @Override on save also has to go, because save is no longer an override.

For tests, the thing to pin down is the round trip. A tracker holding a structure with blocks, a rotation and a non-overworld dimension should come back through save and then load with the same id, name, positions, rotation, dimension and block list. A stored tag missing optional fields should load with the defaults. Through a running server, a structure registered in one dimension should survive a save and reload, should not appear in another dimension's tracker, and should reach the player via syncAllToPlayer.